When renewing a subscription, the app posts the payment type, cheque number, comment and SMS number. It does not post the bank name, the online-transfer transaction number or the EDC reference number, so the server cannot record them. Switching the payment type from Cheque to Online Transfer or Payment Gateway also leaves the cheque fields on screen, and the EDC reference field stays visible after switching away from EDC. Each payment type should show only its own fields and send their values. Comments containing characters such as "&" and "#" must reach the server intact.

In Renew, the request parameters include cheque_no, smsmobile, comment and key, but not bank_name, transaction_id or refno. The payment-type spinner handler is uneven. Cash hides every cheque and transaction field. Cheque shows its three fields. EDC_machine makes ref and refno visible, and no other branch hides them again. Online Transfer and Payment Gateway change nothing, so whatever the previous choice showed stays on screen. If someone picks Cheque and then Online Transfer, they still see the bank and cheque inputs and can fill them in.

I'll make every branch set every field explicitly. Cash and Cheque also hide ref and refno. Online Transfer and Payment Gateway show only tid and tid1. I'll send the three new values gated on each field's visibility, and send an empty string when the field is hidden. I prefer this to gating on the spinner text: a hidden EditText still holds whatever was typed before, and checking visibility ties what is sent to what the user can see. Once the visibility logic is right, stale bank text from an abandoned cheque choice won't leak into an online-transfer payment.

For tests, I'll extend the cheque renewal so its comment is "Rent & fees #3" and assert that bank_name and comment arrive unchanged. An "&" or "#" could split or cut the body if the parameters are assembled unencoded, so I still need to check how the request is built, and I'll bring in URLEncoder if encoding is needed. A new test switches from Cheque to Online Transfer and checks that the bank field is GONE. It confirms the empty transaction number is refused with "transcation no cannot be empty...!", then pays with "UTR 88". It then renews a second user by EDC with "EDC-9". It pins down payment types 3 and 5, that transaction_id and refno arrive, and that cheque_no carries the transaction id for the online transfer, which the existing cheque_no handling probably already does.